The UI test suite for the test campaign toolbar has no coverage for two everyday authoring flows in the test tab. The first is generating testcases from a test's parameters. Ticking several parameters in the create-testcase dialog should produce one testcase per combination of their values, and a testcase with an empty name should be refused. The second is adding a step to a freshly created testcase from the step tree. That should store a new procedure revision holding the step, and an empty step should be refused. Without these checks, regressions in either flow go unnoticed.

The test class already drives the real Swing client against MariaDB. Its helpers cover the common moves: building a session through REST (sessionThroughRest), selecting a test in a tree reloaded from the database (selectTest), clicking toolbar menu items by key, opening and submitting dialogs, and counting rows with SQL. Those give me what I need to cover the create-testcase dialog (menu key s6_512) and the step tree's add-step item (s2_16) end to end. The two jobs to cover are J19, generating testcases from parameter combinations, and J18, adding a step as a new procedure revision.

For J19 I create two string parameters, browser and language, through the createParameter REST call. Their value lists are set straight in table_param_string as "xA;xB", the form the parameter's edit dialog stores. That is cheaper than scripting that dialog, which is not what this test is about. Then I open the create dialog and check that submitting with an empty name is refused. After that I switch to the Params tab, press Generate, and tick column 3 for every row of the table. Finally I fill the name field, submit, and wait until either a message appears or the dialog closes.

Two values each gives four combinations. I expect five cases on the test in total, which assumes the REST session starts the test with one case; I should confirm that against sessionThroughRest. To show the combinations really differ, I join the case-param rows for both parameter names and count distinct concatenated values, which must come to 4.

For J18 I create a testcase named "checkout" through the same dialog and read its case_id. Then I wait until the tree factory finds the node with NodeInfo2.uniqueIdFor((short) 7, id) and select it. I assert that the panel is a TestcaseDetailsPanel and reach the step toolbar through its procedureTab's TestCaseEditorPanel tree layout. I loop over an empty step and a real one. The empty step must raise a message, and I dispose its dialog myself since it stays open. The real step must pass silently. The checks are that the max revision across the case's data rows grows by exactly one, and that the new revision's testcase_steps contains the text. An empty-then-valid pair also shows that a refused attempt leaves no revision behind.

To fill the dialog's text fields by position I need a small recursive collector that only takes fields that are showing. Hidden tab fields would otherwise shift the indexes, which is also why I switch back to tab 0 before collecting. Submit clicks go through invokeLater, because the submit may itself open a modal message that would block invokeAndWait. The waits are bounded polling loops.

Both tests end by putting the main tabs back on the campaign tab, as the other jobs expect to start from there. The index used is AppSettings.retryAttempts, and I should check that this really is the campaign tab index. No production code changes; this is all test coverage.